The mileage and vehicle listener classes call Kotlin runtime helpers such as Intrinsics, Unit, Lambda and Function1 by their full package names everywhere. These long inline qualifications clutter every null check and hide the actual logic. The calls should read through ordinary imports instead, so the files are easier to scan. Behaviour must stay exactly the same.

In this click listener, the from and to address cases each fetch the field from MileageActivity.getBinding, then assert it with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Only after that do they clear the text and request focus. The fully qualified name is legal, but it is noisy. The sibling listeners, AddressFocusListener, MileageObserver, VehicleClickListener and AddressTextWatcher, repeat the same pattern many times over. I want one consistent style: import kotlin.jvm.internal.Intrinsics at the top and use the simple name. In AddressTextWatcher, Unit, Function1 and Lambda get imports too.

This is purely a readability cleanup, so the check calls and their message strings stay exactly as they are. These are messages like "binding.fromAddress" and "binding.toAddress", and no control flow changes. I need to make sure no class anywhere imports another type called Intrinsics, Unit, Lambda or Function1, because that would clash. Other files in the same package probably need the same treatment, and I still need to look at them. No new test is needed beyond what exists. The point to pin down is that the code compiles and the existing listener behaviour is unchanged: clearing a field and refocusing it, and the clear-button visibility.